The shared helper that shows alert and error dialogs is called DialogUtil2. That name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its purpose, and point every caller at the new name. Dialogs must look and behave exactly as they do now.

Every screen that shows a plain message dialog calls the helper in the http package. In this activity that covers the empty-records notice, which only fires for a non-null empty list, and the memo shown after a failed query. Other callers include the payment and NFC screens, the push list, the validation code and NetworkRequestTask. NetworkRequestTask uses showMessageWithCallback for the forceout, invalid-user and network-error cases, and for general failures it uses showMessage when the context is an Application and showErrorMessage when it is an Activity. The only problem is the name DialogUtil2, which hints at a second copy and hides what the class is for. I am renaming it to AlertDialogUtil. I am not wrapping it or adding an alias, because a leftover alias would keep the confusing name alive.

The method names and signatures stay as they are: showMessage, showMessageWithCallback and showErrorMessage. Each caller therefore only needs its import and class reference updated. I still need to find and update every remaining reference in the project, including files I have not opened yet, so the build still compiles. Behaviour does not change, so a successful compile plus a quick check that the empty-list and memo dialogs still appear is enough.